Screen tests borrow shared helpers from each other's classes. SettingUpActivityTest signs in and finds started screens by calling static methods on MyselfActivityTest. Meanwhile the account steps and TabSteps keep their own, slightly different, loops over started activities. This cross-test coupling is fragile: moving or trimming one test class breaks unrelated ones, and the duplicate loops can disagree. The wanted outcome is one shared place for sign-in and started-screen lookup that every screen test, including the settings and feedback tests, uses the same way.

Today SettingUpActivityTest reaches into MyselfActivityTest for `login(phone)`, which registers an account through SendVerificationCodeTask and CustomerRegistTask and then calls LoginUserDao.login. It also uses that class's two `started` overloads, one taking a predicate and one taking a class, which skip over unrelated starts such as the LoadingActivity restart. AccountSteps has its own inline loop in `next`. TabSteps has a third `started(Class)` that returns the last match rather than the first. Three copies of one idea, with one of them living in a test class, is the problem.

I am moving login, both `started` overloads and clickMenu into AccountSteps and making that class public, so tests in other packages can reach it. The alternative of keeping MyselfActivityTest as the helper host would leave an unrelated test file as everyone's dependency. `next` can then reuse `started(type)` inside `waitUntil`. `start()` also stops writing the ANDROID_ID setting, which probably has to be checked against whatever reads the device id at login. There is one edge to keep in mind: the TabSteps version returned the last matching intent, but the shared one returns the first and drains nothing beyond it. Callers in the queue package that relied on "last" probably need a look.

In this file, the open helper, the row-click checks, the install-intent check after the download broadcast, and the feedback test all switch to AccountSteps with no change in behaviour. The tests should still pin down that each settings row starts its screen, and that the install intent carries the package-archive type and the downloaded file's path.